Location updates keep running after they are no longer needed. Once a valid fix is obtained, or the user presses Cancel on the retry dialog, the GPS or network listener stays registered and drains the battery. Starting a new lookup also adds another listener on top of the old one. Updates should stop when a result is accepted or the user cancels, and each new request should replace any earlier one.

Right now startLocation fetches the LocationManager, creates a fresh MyLocationListener and requests updates, but nothing ever calls removeUpdates. A successful fix only sets hasLocation to end the polling loop. Cancel has an empty onClick. Retry runs the control task again, which probably calls startLocation again and so registers a second listener. I'll add a small private helper that calls removeUpdates when both the manager and the listener are non-null. I'll call it in three places: at the top of startLocation, so a retry drops the previous listener before making a new one; in the branch where the coordinates are non-null and non-zero; and in the Cancel handler. The null guard covers the first call, when nothing has been registered yet.

hasLocation is written from the listener or UI callbacks and read by the polling loop in the background task. It should be volatile so the loop sees the change. The zero/null branch still shows the retry alert without stopping, which is fine because the retry path now cleans up. A test should check that after a fix, after Cancel, and across repeated retries, at most one listener is registered and none remain.